On Android 7 and later the game crashes as soon as a race starts, and again when a run ends with a new best score. The platform refuses the mode used to open the saved-score preferences. The best score should load and save normally on those versions.

Right now GameScene opens the "DataFile" preferences in two places. During scene setup it uses Activity.MODE_WORLD_READABLE to read "best". When scoreNum beats bestNum it reopens the file with MODE_WORLD_WRITEABLE before editing and committing. From Android N on, getSharedPreferences rejects both of those modes. Reaching either call therefore throws, so setup crashes and a new best is never stored. Nothing here needs other apps to see this file, so I'll open it with MODE_PRIVATE in both places. I won't branch on the SDK version, because private mode behaves the same on older releases. The file name and the "best" key stay the same, so a previously saved score should still be picked up. Other places in the project that open "DataFile" still need a look to confirm none of them pass a world mode.

For the test, crashEndsTheRunAndKeepsTheBest should set the application's targetSdkVersion to Build.VERSION_CODES.N. That makes the emulated platform enforce the restriction. The test then races, crashes the car and checks that the best score is kept, which covers both the read path and the write path.